Queries against data store entities need the same checking that record queries get: aliases must be valid, unknown fields rejected, filter field types resolved, and a default selection and sort filled in. Today that logic is locked inside the record query validator, whose constructor, state and helpers are package-private or private. It cannot be extended from another package or adjusted in what an empty selection expands to or which criteria it accepts. I want the record validator to be extensible so typed-value queries can reuse it without copying it, while record queries behave exactly as before.

RecordQueryValidator is built from a ServiceContext and an array of PropertyDescriptor, and it walks a query's selection, sort and criteria. When the selection is empty, validateSelection expands it to one column per entry in the properties field, then passes the collected columns to builder.select. Criteria go through validateCriteriaInner. The constructor is package-private, and the fields and helpers a subclass would need are private. These include properties, aliases, columnsIdChains, validateAliasInner, validateFieldDefinitionInner, validateFieldDefinitionWithIdChain and validateFieldDefinitionForFilter. So a validator for typed-value queries, living in com.torneno.common.query, cannot build on this class.

The subclass I have in mind needs three things. It must reject criteria types its provider does not list, and it must keep a valid non-filter criteria such as a Search as it is, delegating only logical expressions and filters to the base. That means validateCriteriaInner has to be protected. It may also want a narrower set of properties when nothing is selected, and a final say over the selected columns. I am adding two protected hooks for those, getAllVisibleProperties and validateColumns. Their defaults return the properties field and the list unchanged, so record queries still get every property and the same column list. I prefer small hooks to making validateSelection overridable, because that method also fills alias and id-chain arrays and picks a default sort. A subclass that replaced it would have to redo all of that. The helpers that resolve fields and aliases become protected so subclasses can reuse them. getAggregationCastMap and validateFieldDefinitionForFilter become public, probably because callers outside the package need the cast types and filter field types.

The Type import moves to com.torneno.core.expr.portable.Type, matching what the new JDBC data store code imports. The nested PropertyDescriptor import from com.torneno.core.Type stays a separate single-type import, which is fine. However, every plain Type in this file now means the portable one. That covers aggregationCastMap, the return of validateFieldDefinitionInner and validateFieldDefinitionWithIdChain, and whatever those methods get from expression evaluation. I still need to check that the values they produce really are portable Types and that callers of getAggregationCastMap expect that class.

In validateSelection I take the hook's result into a local properties variable that shadows the field. That way the size passed to initializeArrays and the loop over descriptors agree, even if a subclass returns fewer entries. One edge to keep in mind is validateColumns. The alias and id-chain arrays are filled from the unfiltered column list, so a subclass that drops or reorders columns there can leave those arrays out of step with what the builder holds. The default does not do this, but I will document it. I also need to check whether the default sort that follows reads the arrays or the list.

Making the fields protected carries the @NotThreadSafe contract over to subclasses. aliases and columnsIdChains are mutable per-query state, and subclasses must treat them that way. The constructor becomes protected rather than public because only subclasses should create instances directly.

For tests, record query validation must stay unchanged. An empty selection must still yield every property as a column, and criteria must be validated as before. A subclass that narrows the visible properties should get only those columns with correctly sized alias arrays. The typed-value validator should reject an unlisted criteria type, keep a Search untouched, and still validate filters. getAggregationCastMap should return portable types for aggregated columns.